Prices come from the server as text in fen (cents), but `priceTransform` shows that raw figure as yuan, so 1250 fen reads as 1250 rather than 12.5. Other screens already divide the same fields by 100. Prices should show in yuan, with non-numeric input still returned unchanged.

Today `priceTransform` parses the text as a `BigDecimal`, rounds it to two decimals with `ROUND_HALF_UP`, strips trailing zeros and sets the scale to zero if stripping made it negative. It never changes units, so a fen amount comes out a hundred times too large. The simplest fix is `movePointLeft(2)` before rounding. It shifts the decimal point exactly and avoids the precision loss that dividing a double by 100 could bring. Rounding to two places afterwards only matters if a fen value somehow has a fraction. The existing path for text that is not a number, including "null" for null, stays as it is, because callers compare against "null".

The doc comment needs updating to give fen examples. A test should pin down "1250" → "12.5", "300" → "3", "0" → "0", and "100000" → "1000", where the scale fix keeps the result out of exponent form. It should also check that "null" and non-numeric text come back unchanged. Callers that already divide by 100 themselves probably need a look so the amount is not converted twice.